The betslip sheet screen does not work as it should. The cards screen and the bottom sheet are wired through calls whose names and sources are unclear, and a stray import is pulled in. Its action callbacks use a different type from the rest of the screen. The sheet's state changes are not in the form the Material3 bottom sheet reports. I want the screen to render its cards and its sheet through the real betslip components, with one consistent action type and correct full-screen and half-sheet tracking. The fade gradient should also follow the theme's surface colour.

Right now `showCardsScreen` renders the cards through `f.d(...)`, and `showBetslipSheet` hands everything to `_COROUTINE.a.f(null, ...)`. I can't tell what either target is from its name. The `ie.imobile.extremepush.beacons.f` import has nothing to do with betslip. Every action callback in the file is typed `(BetslipAction) -> Unit`: `onAction`, `mainContent`, `betReceiptView`, and the remembered lambda that calls `viewModel.onAction(action, isModalState)`. The sheet-state callback takes a `BetslipSheetState` and stores it straight into `isModalState`.

I'll render the cards with `BetslipCardsScreen`, passing it the same modifier, data, view model, callback and tracker as before. The sheet will be built by `showBottomSheetWithPinnedContent` from `unnamed`, next to `BetslipSheetActions`. The sheet's first slot takes a real `Modifier` rather than `null`. The new cards screen and the pinned header both take `(ActionInput) -> Unit`, so the action type has to move to `ActionInput` across the whole file. That includes the public `betReceiptView` parameters of `showBetslipContent` and `showBetslipSheet`, so every caller that passes a receipt view needs updating. I could keep `BetslipAction` and adapt at each boundary, but that would mean wrapper lambdas at every call site. I also still need to check that `viewModel.onAction` accepts an `ActionInput`.

The sheet composable is Material3-based, so it reports `SheetValue`, not the app's own state. The state-change callback therefore becomes `(SheetValue) -> Unit`, and I translate the value before storing it in `isModalState`. `Expanded` maps to `BetslipSheetState.FULL_SCREEN` and `PartiallyExpanded` maps to `HALF_SHEET`. Any other value, in practice `Hidden`, leaves `isModalState` as it was. I prefer keeping the last known state over inventing a third mode, because `isModalState` only distinguishes modal from half-sheet for action routing. The ordering the comment describes still holds: `isModalState` is assigned before `viewModel.onSheetStateChange` runs, so any action fired from inside it carries the new mode. `viewModel.onSheetStateChange` now receives the raw `SheetValue`, so its signature in the view model probably has to change too. Using `SheetValue` needs `@OptIn(ExperimentalMaterial3Api::class)` on `showBetslipSheet`.

The slot types also have to match what the sheet expects. The overlay becomes `@Composable ColumnScope.() -> Unit`, and the main content becomes `@Composable (PaddingValues) -> Unit`. The main content still ignores the padding and just calls `mainContent()`. Whether it should consume the inset is a separate question for later, since the layout keeps its current look.

The fade gradient currently uses `AppColors.fadeColor` at alpha 1.0 and 0.0. I'll switch it to `MaterialTheme.colors.surface` with the same alphas and the same 108.dp height, so it blends with whatever surface the theme supplies, including dark mode. After that I should check whether `AppColors` is still used anywhere in the file, or whether its import can go.

For tests, I want to pin the state mapping. `Expanded` must yield FULL_SCREEN, `PartiallyExpanded` must yield HALF_SHEET, and `Hidden` must keep the previous value. An action sent while the sheet is half-expanded should reach `viewModel.onAction` with HALF_SHEET, both when it is sent from inside the state-change callback and when it is sent afterwards. That checks that the remembered `onAction` still reads the current state instead of a captured one. A simple UI test should also confirm that the cards screen renders when the receipt view isn't shown, and that the loading overlay appears inside the sheet.